DiscloseList starts DiscloseInfo for a result using a bare 11 as the request code, in two click handlers. The number's meaning is hidden, and it could drift from the code the host activity checks when the result comes back. Both call sites should use one named, shared request code.

DiscloseList is a Fragment. In two item click handlers it builds an intent to DiscloseInfo carrying the momentId. It then calls getActivity().startActivityForResult with the literal 11 and records mClickedItem so sHandler can update that row later. Because the call goes through the activity, the result lands in the activity's onActivityResult. That method has to match 11 on its side too, and nothing ties the two numbers together. The same cleanup is being applied elsewhere: SDK levels become Build.VERSION_CODES, -1 becomes RESULT_OK, and 9 becomes Bimp.MAX_COUNT.

I'll reference a named constant on Disclose, CALL_DETAIL_INFO_REQUEST_CODE, at both call sites. I'm keeping startActivityForResult routed through the activity rather than switching to the fragment's own version. Doing that would change which onActivityResult fires, and it would alter request-code masking. The constant must exist on Disclose with the value 11, and the activity's handler should probably compare against it instead of the literal. That handler still needs a look. Behaviour stays identical, so the thing to verify is that returning from DiscloseInfo still refreshes the clicked row.